The store-hours helpers (open-now check, today's closing time, next opening time and date formatting) sit under a pharmacy-specific utility name, even though date formatting has nothing to do with pharmacy hours. The store details bottom sheet and the quick-refill edit sheet should use the shared internal date utility instead. Behaviour should stay the same, so callers share one consistent home for date and time logic.

The store details bottom sheet builds its status text from pharmacyDetailModel.pharmacySummary.hoursOfOperation. It runs only when that list is non-null and not empty. It asks PharmacyHours.isOpenNow, then uses getCloseTimeToday for the "open until" string. When the store is closed it either reports the holiday from hours[0].closedFor or asks getNextOpenTime for the "closed until" string. An empty time string falls back to the other branch. The edit-prescription sheet calls PharmacyHours.formatDate on the last-filled date. In the internal library these functions now belong on DateFormatter. I swap the import and the three call sites here and leave the branching, the empty-string checks and the try block alone. A thin forwarding shim under the old name would work, but it keeps the split naming alive, so I point the callers straight at DateFormatter.

The quick-refill sheet also moves from ActionButton to PrimaryButton and from UpdatedListListener to OnObjectSelectedListener. It guards a null prescriptions list before calling onPrescriptionsLoaded. Other callers of PharmacyHours probably exist and still need a look. Tests should pin that the open-until, closed-until and holiday strings come out the same for open, closed, holiday and empty-time cases. They should also check that formatDate still returns empty text for a missing date, so the last-refilled row stays hidden.